CreditsMethod, the payment option for paying with credits, looks up its strings, drawable and view IDs through raw integer literals such as 2131886347 and 2131296492. Nobody can tell which label, icon or view each number means. The numbers also stop matching their resources as soon as the resource table is regenerated, so the credits row can show the wrong text or fail to find its views. This file, along with the other holders that do the same, should refer to resources by their symbolic names. Behaviour should stay exactly as it is now.

Today CreditsMethod's constructor fetches the title, icon and label with getString and getDrawable on hardcoded integers. When it binds the balance holder, it uses findViewById with more integers to hide three views: the credits title block, the header separator and the referral-code card. The null-check messages beside each call already name the intended resources, for example "context.getString(R.string.LABEL_CREDITS)", "view.block_credits_title" and "view.btn_show_referral_code". Those messages let me map every number except the drawable to its symbol without guessing. The real problem is that the literals are frozen IDs. They only work while aapt happens to assign the same values, and they hide the intent.

The fix is to import the app's generated R class, io.ralbetia.padamvx.R, and replace each literal with R.string.LABEL_CREDITS, R.drawable.ic_payment_credits, R.string.CREDITS, R.id.block_credits_title, R.id.separator_header and R.id.btn_show_referral_code. I could keep the numbers and add comments, but that fixes readability and leaves the stale-ID risk in place. The drawable number 2131165679 is the same one PaymentMethodHolder passes for the credits icon, and there it maps to ic_payment_credits. That gives me a check on that mapping. The null checks and hide calls stay exactly as they are.

The same substitution is needed in PaymentMethodHolder, MultiHolder, ScreenHolder and probably other files, so every use of a given number gets the same symbol. Each name I use has to exist in the resource XML, or the build fails. That failure is a useful check in itself. A test should inflate the credits balance holder and confirm that the title block, separator and referral button end up hidden. It should also confirm that the title and label resolve to the LABEL_CREDITS and CREDITS strings.